The mixin callbacks that capture vanilla locals use terse placeholder parameter names such as w, h, m, n, p, q and f, l, bl. This makes it hard to tell which captured value is which. Give them descriptive names so the code is readable and easier to maintain.

In GuiGraphicsMixin, captureLocals is injected before drawManaged inside renderTooltipInternal with LocalCapture.CAPTURE_FAILHARD. It receives the method's locals as parameters named w, h, m, n, vector2ic, p and q, and stores w/h as tooltipWidth/tooltipHeight and p/q as tooltipX/tooltipY. Nothing is wrong functionally. The trouble is that a reader cannot see which local is which. I'll rename them to width, height, finalWidth, finalHeight, position, left and top. The assignments stay the same; only the names get clearer. Local capture matches by type and position, not by name, so the renaming should not affect injection. The parameter types and their order must stay exactly as they are, because a mismatch would fail hard at load.

The same cleanup fits LevelRenderMixin's renderOverlay. There f, l and bl become partialTick, finishNanoTime and renderBlockOutline, and the loop variable blockPos2 becomes replicatePos. No behaviour changes. The check that matters is that the mixins still apply and tooltips and block previews render the same as before.